When the school portal returns an error, the notification hub and the Notification screen should not lose what the parent has already seen. The cached notifications should stay in storage unchanged, and both screens should hide the list and offer the retry button instead. Separately, a notification whose date comes in year-first form, such as 2026-01-12, should show its year and its day/month correctly in the row header. Today these cases are not covered, and parents could lose their notification history or see a garbled date when the portal misbehaves.

The `pending_list` task in `Notification` clears `id`, `type`, `date`, `description`, `student_id` and `Status` before it parses the portal's reply. If the portal fails, parsing throws after the lists are already empty, so the screen is left with nothing. Whatever the code persists from those lists afterwards probably empties the "notification" cache too. The fix is to parse into fresh lists and only replace the live ones once the whole reply has been read. The other approach, restoring the old contents on failure, would leave a window where the lists are empty and would still need to know what to restore.

For the hub, the test signs in as the parent and loads the hub once to fill the cache. It records `notification_size` and the row index of id "4", then marks the portal broken. Reopening the Student section must show `retry_book` as VISIBLE and the list as GONE. Launching the `Notification` activity directly with `USER_ID`, `school` and `flag` extras must also show the retry view. After the portal is repaired in a finally block, the cached size and the description at that row must be unchanged and still read ABSENT.

For the header, I seed the cache with one Attendance row dated "2026-01-12" and go offline so the cached row is rendered. Then I check that `h_year` reads "2026" and `h_date` reads "12/01". I still need to look at how the header splits the date. It probably assumes a day-first layout and shows the wrong pieces for year-first input. The test needs a `TextView` import.